The workingstep info labels in the AND/OR graph tab have names like andOr_infoPanel_infoPanel_tipoPanel_tipoLabel. These refer to nested tipo, seguranca and aproximacao panels that no longer exist, because the labels now sit straight in andOr_infoPanel. The names should match the real layout so the code is easier to read and maintain, with no change in behaviour.

In WebCAPPFrame_visual, andOr_infoPanel gets its "Tipo", "Segurança (x, z)" and "Aproximação (x, z)" rows through the pares helper. It passes the value labels to it directly. The field names still carry an infoPanel_xxxPanel_ segment, which suggests intermediate panels that aren't there. When a workingstep is selected, WebCAPPFrame fills these labels with the step's tipo and the x and z of its planoDeSeguranca and planoDeAproximacao. I want the names to state what they are: labels inside andOr_infoPanel, the same way andOr_operacaoPanel_tipoLabel is named.

I'll rename the three fields to andOr_infoPanel_tipoLabel, andOr_infoPanel_segurancaLabel and andOr_infoPanel_aproximacaoLabel. The declarations, the pares call and the setText calls in WebCAPPFrame all change together. The fields are protected, so other subclasses or classes in the same package might use the old names. I still need to search the project for them, or compilation will break. Since this is a pure rename, a test only needs to confirm that selecting a workingstep still fills in all three labels correctly.